The camera screen misbehaves in several ways. Pausing the app can flip to the other camera instead of freeing it. Closing the screen starts the preview when it should release the camera. Choosing torch mode releases the camera instead of turning on the light. The preview does not resume after a shot. Pinch and tap are swapped, so two fingers focus and a single tap zooms. The gallery button in the bottom bar does nothing. The camera should follow the screen's lifecycle, keep flash, focus and zoom on their expected gestures, and let users pick images from the gallery for the current mode.

In this activity, most calls to cameraController hit the wrong method. releaseCamera calls switchCamera before close. onPause calls only switchCamera, so the device is never freed while we are in the background. onDestroy calls startPreview instead of release. Flash mode 4 and the TOURCH branch both call release, so choosing torch tears the camera down. The capture callback calls toggleFlash where the preview should restart. The touch handler sends multi-finger moves to onFocusTouch and a short single-finger lift to onZoomTouch, and the javadoc repeats that swap. The controller plainly has the right methods (stopPreview, close, release, toggleFlash, startPreview, onZoomTouch, onFocusTouch), so these are mapping mistakes, not missing features.

I fix each call site to match its intent and leave the surrounding logic alone. releaseCamera becomes stopPreview then close. onPause becomes close. onDestroy becomes release. Both torch paths call toggleFlash, and the TOURCH branch still writes flash_mode 4 afterwards. After a photo-mode shot and after an ID-card shot, the preview restarts with startPreview. In the capture path, the else branch of the inner check calls open, which cannot take a picture. I change it to takePicture(null). That branch's condition still needs a look, and the controller must handle a null callback. The gesture routing swaps to match the corrected javadoc: two or more fingers moving go to zoom, and a single finger with less than 150 px of horizontal travel goes to focus. The swipe path that changes mode stays as it is. A wider rework of the controller is tempting, but the activity only needs correct calls.

The gallery entry point is R.id.llSize, which has no case in the click switch, so taps fall through. I add a case that calls openImagePicker with a picker type derived from currentMode: 1 for ID card when currentMode is 1, 2 for QR when currentMode is 3, and 0 for photo otherwise. I should confirm that 3 really is the QR mode value. The base activity's result handling for request codes 1213, 1214 and 1215 is expected to pick up from there, and it is moving to ImagePicker.getImages and Image.getPath.

openImagePicker builds the request through a chain of single-letter calls like c, a, b and d, whose meaning is unclear. The Glide thumbnail call uses a() and a(400) the same way. I spell these out against the libraries' named APIs, which the base activity already uses for results. On the picker that means theme, folderMode(false), includeVideo(false), the folder and image titles, imageDirectory and imageFullDirectory, showCamera(false), limit(maxSelection) and start(requestCode). For the thumbnail it means centerCrop and override(400). The values stay the same, so the picker should look and behave as it meant to.

Some bookkeeping goes with this. ActivityCallback now comes from the interfaces package instead of callbacks, and AppLogger is replaced by the utils.log Log debug calls. Subclasses such as the document activity rename their callback hook to match. Other call sites of the old logger and callback package probably need the same update.

Tests should pin down the following. Pausing closes the camera and does not switch it, and destroying releases it. Selecting torch toggles the flash and stores mode 4. Each successful capture in photo and ID-card mode restarts the preview. A two-finger move zooms, a short single tap focuses, and a swipe over 150 px still changes mode. Tapping llSize launches the picker with the right type for each mode.